When an admin clears the launcher-hidden app list by passing null to setApplicationDisabledInLauncherOrRecentTask with DISABLE_IN_LAUNCHER, apps that were hidden stay hidden. Clearing the list this way should make every previously hidden app reappear in All Apps, the same as passing an empty list.

Today getAddAndHidePkgs in CustomizeRestrictionManager only works out the difference when both the stored sHideIconInLauncherPackages and the new list are non-null. If either is null, both results come back empty, and its own doc comment says so. So when an admin bans "com.example.gallery" and then passes null, nothing is put in the "show again" result and the app never comes back. A null list from the admin most likely means "nothing hidden", so I want null to behave as an empty list on either side.

I could turn null into an empty list at the call site. I prefer to handle it inside getAddAndHidePkgs instead: each loop runs only if its source list is non-null, and each contains check first checks that the other list is non-null. That way every caller gets the same behaviour, and the doc comment can simply say that a null list counts as empty. I also need to check whether the stored field is then set to null or to an empty list, and whether later code copes with either. In HiddenAppsTest I'm adding a case: ban gallery again, settle, clear the list with null, settle, then assert that gallery is back in allApps.